Two UI tests assert too little. The guest reply screen check confirms only the total count and a guest name, not the "待定" (undecided) group. The crop screen helper waits only for the image to load, not for the finish control. Both should verify the visible screen state, so regressions there get caught.

The guest reply test opens GuestReplyActivity and waits only for "总赴宴人数: 5" and "李四". That shows the totals and one reply render, but nothing about the grouped sections. In this scenario no one is undecided, so I want the screen to show "待定(0)". This pins the per-status counter as well as the total, and the empty case is exactly where a missing label or a wrong count would go unnoticed.

The crop helper launches CropImageActivity and waits until the UCropView's image view has a drawable, then returns the activity. Callers probably go on to press the finish action, but a loaded image does not mean the toolbar text is on screen. Waiting for "完成" with ScreenText.waitFor, like the rest of the file does, makes the helper return only once the screen is usable. A fixed sleep or a view-id lookup would be less consistent with the other checks. No production code needs to change.